Logging calls from registration and the push messaging service pass their arguments in the wrong order, so recorded entries carry the tag where the message belongs and vice versa. Entries should show the real message text under the right tag, so logs can be read and filtered.

In `RegistrationPresenter`, the fallback `else` branches of the credit-card handlers (`creditCardAdded` and the two cancellation paths) call `CPLogger.log("Registration", "Credit card update cancelled in unsupported state")`. That puts the tag first. `CPLogger.log` expects the message first and the tag second, probably because its signature is being reordered alongside this work. So these calls currently record "Registration" as the message. `QuanerexMessagingService` has the same problem with `CPLogger.log(TAG, "Received push notification with data - $data")`.

Both parameters are Strings, so the compiler accepts either order. That is why every call site needs checking by hand, including ones outside these two files. Named arguments would make the order explicit, but I'll use message-first positional calls to match the expected convention. Other `CPLogger.log` callers still need a look for the same swap. A test should capture what `CPLogger` receives in the unsupported-state branch and assert that the message is "Credit card update cancelled in unsupported state" and the tag is "Registration".